Singleton call sites for resource URLs, logging and pet-open tracking use the accessor `lazyInstance`, while other singletons in the app use `instance`. Make every caller, including the home list's preview download, use one consistent `instance` accessor so the codebase reads uniformly.

In the home adapter, the pet row builds its preview GIF URL through `ResourceUrls.lazyInstance.getPreviewUrl(petItem.pid, petItem.resVersion)`. The other adapters, the banner holder and the detail activity make the same kind of calls through `lazyInstance`. `ResourceUrls` now exposes a companion `instance`, a synchronized lazy value, so `lazyInstance` probably goes away and every caller has to move over. `PetOpenManager` and `LogReporter` are getting the same rename at their call sites.

I'm keeping the behaviour the same and only renaming the accessor. The URL still comes from pid and resVersion through resolveDomain. The GIF still loads asynchronously into the holder's view, so the recycling hazard that one adapter's comment describes is unchanged. I still need to search for any remaining `lazyInstance` references in files I haven't touched. A compile-level check should confirm that no caller still uses the old name. A small test should confirm that getPreviewUrl for a given pid and resVersion returns the same URL as before.